In the ticket history sync task, the list of stored entries loaded with IsPending equal to false is named as if it held the pending tickets. This inverts the meaning for anyone reading the delete step. The name should state what the list holds, so that nobody later "fixes" the query to match it and deletes pending rows.

The task queries historyDao for TicketTransferHistory rows where IsPending equals false. The comment above the query says these are the stored entries that are no longer pending. But the local variable is called pendingTickets, and it is later passed to deleteInTx when historyResponses is not empty. The comments say pending rows are never deleted here, so a reader who sees deleteInTx(pendingTickets) could easily conclude the code deletes the wrong set. They might then change the query to match the name. The behaviour is correct; only the name is misleading.

I rename the variable to nonPendingTickets and update its one use in the delete call. The query, the non-empty guard and the early return on a null list stay as they are. Renaming is better than rewording comments, because the delete call site already carries a comment saying it clears the non-pending history, and the name still contradicts it. Nothing outside this method refers to the local. A test should still show that after a sync with a non-empty response, rows with IsPending true survive and stale non-pending rows are removed.